The battle screen's accessor and fields have misleading names. A method called getWeapon returns the EnemyWave, and a field called turrets holds the RankPanel. Readers of BattleEffects and other callers are misled about what they get back. The names should say what the objects really are.

Right now BattleEffects caches the current wave twice: once in its constructor and again at the top of updateAndDraw on every call. Both times it calls manager.getWeapon(). That method returns BattleScreen's EnemyWave field, which is also named weapon, so anyone reading the effects code would think a weapon object is being fetched. BattleScreen has the same problem with its RankPanel, which it keeps in a field called turrets. I want to rename the accessor to getEnemyWave and the fields to enemyWave and rankPanel. The other option is adding a new accessor and keeping the old one as an alias, but that leaves two names for one thing. A clean rename is better.

Since this is a pure rename, nothing should change at runtime. The same object is returned and the refresh on every frame stays. Every caller of getWeapon has to move over together, or the build breaks. That includes GameScreen's constructor, the ammo check in GameState and the places where GameState sets fired, and any other callers still need a look. The local alias in BattleScreen's release code becomes redundant once the field itself is called enemyWave. Compiling the project is the main check. A simple test could confirm that getEnemyWave returns the same instance that BattleScreen renders.